EventBus messages across the app use bare integer type codes: 6 for logout, 3 and 4 for home switching, 100 for payment result. Posters and subscribers have to agree on these codes, and nothing names what they mean. Replace them with named event types shared by every module, so a mismatch is harder to introduce.

In CommDetailsModel, when the response says the session is no longer valid, the code clears ConstantUtils.USERTOKEN, user_token and user_id, posts new BusValues(6, ""), and then finishes. Whichever subscriber handles logout has to know that 6 means "quit login". The same literal shows up in SearchModel. HomeFragment posts 3 and 4, and RechargeActivity and PlaceOrderActivity both compare getType() against 100. These values are copied by hand across modules, so a typo or a renumbering breaks the pairing silently. I want a single MessageEvent contract in library_base next to BusValues, with QUITLOGIN, HOMESWITCHSHOP, HOMESWITCHMEMBER and PAYRESULT.

Each constant has to keep its current value: QUITLOGIN stays 6 and PAYRESULT stays 100. Any poster or subscriber I don't convert keeps working during the migration. The remaining subscribers that still check literal 6, 3 or 4 probably need converting too and still need a look. A test should assert each constant's value. It should also check that a QUITLOGIN event reaches the existing logout subscriber unchanged.